The restart lambda for the main screen stores its captured arguments under generic names such as onPrimaryAction, onOptionSelected, switchChecked, text, startValue and endValue. These names say nothing about what the values are: navigation callbacks, theme and background handlers, the dynamic-colour switch, the colour theme, blur radius and overlay alpha. A comment also names the wrong target composable. Anyone checking that the arguments reach MainScreen in the right order has to count positions by hand. The fields and constructor parameters should carry names that match what MainScreen receives. Behaviour must not change.

MainScreenContentInvoker is a Function2 that captures every argument of MainScreen, plus two changed-flag words, so the composer can run the call again on recomposition. Its invoke method ORs 1 into changedFlags and passes it through RecomposeScopeImplKt.updateChangedFlags. It passes extraChangedFlags through the same helper without the force bit, because that bit lives only in the first word. It then calls MainScreenKt.MainScreen with all seventeen captured values in order and returns Unit.INSTANCE. That logic is fine. The problem is readability. The fields are called onPrimaryAction through onExtraAction, onOptionSelected, onModeSelected, onItemSelected, switchChecked, onSwitchChange, text, startValue, endValue, onStartValueChange and onEndValueChange. The constructor parameters are just function0, function02, z, str, f, f2, i, i2. Why the names are this generic is unclear. The result is that nobody can tell whether "startValue" is really the blur radius without tracing MainScreen's signature.

The source comment even says the order must match MainScreenContent's parameter list, but the call goes to MainScreen. I'll correct that comment, because it is the one place that warns readers about ordering. Having it point at the wrong function undermines it.

My approach is a pure rename, position for position. The four Function0 values become onNavigateToAppRules, onNavigateToDetailedConfig, onNavigateToAdvancedOptimization and onNavigateToPowerStats. The next three Function1 values become onBaseThemeChange, onColorThemeChange and onBackgroundChange. The boolean and its handler become dynamicColorEnabled and onDynamicColorToggle. The string becomes colorTheme. The two floats become blurRadius and overlayAlpha, with onBlurRadiusChange and onOverlayAlphaChange. The flag words become changedFlags and extraChangedFlags in the constructor too. I considered reordering fields or grouping them into a holder object. That would change the constructor's shape and risk shifting a value into the wrong slot. Keeping the order and types means callers of the constructor compile unchanged, and the MainScreen call keeps its exact argument sequence.

The main edge case is swapping two same-typed neighbours. Three Function1 values sit next to each other, as do the two floats and the two Function1 handlers after them, so a mislabelled rename would still compile, and the mistake would only show up as the wrong slider or handler reacting. I'll check each new name against the matching parameter in MainScreen's declaration rather than trusting my reading of what the value probably is. The flag handling must stay exactly as it is: the force bit goes only on the first word, and the extra word passes through the helper without it.

The related restart lambdas get the same treatment so the naming stays consistent across the settings screen. SettingsComposable drops its $-prefixed, misleading names for schedulerViewModel, appRulesViewModel, the theme handlers, backgroundUri, useDynamicColor, backgroundBlur and backgroundAlpha. SettingsSliderContent becomes title, value, maxValue, valueLabel, onValueChange and onValueChangeFinished, in line with SettingsSlider's parameters. ScriptSwitchListener drops the $ prefixes and calls its view model viewModel. These fields are public, so anything reading them by name must be updated. I still need to search the project for such readers.

A test should pin the mapping. It can build the invoker with a distinct value for each argument and check that each named field holds the value passed at that position. Ideally it also runs invoke under a test composer and confirms that MainScreen receives each callback and each float in the right parameter. For example, triggering the blur callback must not hit the overlay handler. It should also confirm that bit 0 is set only in the first flag word.